The ad manager's consent handling relies on classes from Google's internal consent SDK package and on unclearly named k2 types instead of the public User Messaging Platform API. This makes the consent code hard to read, and it depends on internals that can change without notice. The field types and the return type of getConsentInformation also do not obviously match each other. I want consent parameters and consent information to come from the documented UMP entry points, with clear public types, and the current consent behaviour kept the same.

Today, init builds umpParameters as a bare d_2 and gets umpConsentInformation through zza.zza(mainActivity).zzb(), typed as zzj. getConsentInformation is declared to return c_2 while it returns that zzj field. Nothing in these names says which is the parameters object and which is the consent state. The reliance on com.google.android.gms.internal.consent_sdk is the core of the problem. The public library offers the same objects: ConsentRequestParameters.Builder().build() gives default request parameters, and UserMessagingPlatform.getConsentInformation(activity) gives the ConsentInformation singleton. Using those, and typing both lateinit fields and the getter's return value with the public types, removes the internal imports and the k2 imports in one step. I am not adding wrappers or aliases, because callers should see the real UMP types.

The lifecycle stays as it is. Both fields are still assigned only inside the !OkioUtil.adMobInitialized branch, so an AdManager built after that still throws UninitializedPropertyAccessException on access. The activity still comes from AppServices.getMainActivity(). The default builder sets no debug settings or under-age flag, and I believe the old d_2() did not set them either, but I should confirm that.

Callers of getConsentInformation probably expect c_2 and will need their types updated. ConsentUpdateListener also deserves a look, since it may reference the old types. A test should check that the getter returns the same ConsentInformation instance that UserMessagingPlatform hands out for the main activity. It should also check that the fields stay unset when AdMob is already initialized.